This message class, and its siblings in the same package, build on a base class and on enum and byte-string types whose names are unclear and which do not match the protobuf-lite runtime they actually follow. The status code and level fields hold hash-type and elliptic-curve values, and the caller field holds raw bytes, but none of the types say so. The class should sit directly on the standard protobuf-lite message base and use the matching standard types, so it can be read, checked against the real runtime, and used by its neighbours with the same types.

Today the class extends `handleMessage`, stores `callerType_` as a `getCallerContext` defaulting to `objectDeep`, and treats `statusCode_` and `level_` as ints fed from `abort` and `InspectorPackagerConnection1` through methods called `triggerRequestFailure`, `InspectorPackagerConnectionConnection2`, `onViewAdded` and `onViewRemoved`. Its dispatch method `valueOf(int, Object, Object)` subtracts 1 from the incoming int, then branches on 0, 2 and 3. The static block calls `handleMessage.read` to register the default instance, and the same `read` name also builds the message info. What these calls do is unclear from their names. The shape, though, is the protobuf-lite generated-message pattern.

The need is to say what the code means. I'll extend `GeneratedMessageLite` directly, keep `handleProxyMessage` as the builder type, and type the fields by what they hold. `callerType_` becomes a `ByteString` starting at `ByteString.EMPTY`. The setters and getters for the status code and level take and return `HashType` and `EllipticCurveType`, and convert with `getNumber()` and `forNumber()`. The overloaded `read` splits into its two real meanings: `registerDefaultInstance` in the static block and `newMessageInfo` in the dispatch. `setPref()` becomes `createBuilder()`.

One tempting path is to rename things inside the package and leave the local base class in place. I'd rather not. The neighbouring classes (`JSCHeapCaptureHeapCapture`, `InspectorPackagerConnectionConnection2`, `HMRClient`) are moving to the same runtime and to Tink proto enums such as `HashType` and `EcPointFormat`. `HMRClient` holds an `InspectorPackagerConnectionBundleStatus` field, so if this class were left on the old base, the types would no longer line up across those classes.

The dispatch is the delicate part. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`, and the step comes from `method.ordinal()` with no subtraction. The existing branches must still land on the same operations. Step 0 returns `(byte) 1` for the memoized-initialized query, step 2 builds the message info, and step 3 creates a new instance. I need to confirm that the ordinal order of `MethodToInvoke` matches the old int minus one for every branch, including the ones beyond step 3 that I'm not touching. The `UNRECOGNIZED` fallback in both enum getters stays in place, so wire numbers the enum doesn't know still come back as a value rather than null.

Other code has to follow. `InspectorPackagerConnectionConnection2.addContentView` now takes a `ByteString` and an `ExtensionRegistryLite` and declares `InvalidProtocolBufferException`, so its callers probably need to handle or propagate that exception. Whoever calls `setStatusCode` and `setLevel` now has to pass Tink enums, and whoever reads `JSCHeapCaptureCaptureCallback()` gets a `ByteString`. The builder class `handleProxyMessage` probably needs the same runtime move, and I still need to check it.

For tests, I want a round trip through the builder: set a `HashType` and an `EllipticCurveType`, then read back the same constants. Setting a raw number that neither enum knows should come back as `UNRECOGNIZED`. A fresh instance should report an empty caller byte string. The default instance from `onClosed()` and the builder from the static factory should both be non-null. A parse/serialize round trip through the lite runtime would confirm that the message-info object and the ordinal dispatch agree.